Several screens and tasks expect the file model to carry more than it does: a selection type, separate date and timestamp values, a favourite time, a length, paging and category values, a source, password and protection flags, and various JSON and path strings. They also expect shorter ways to ask which kind of document a file is. Because the model lacks these, the PDF preview and save paths read the selection type from the document-kind number instead. The model should hold these properties so those callers build and read the right values.

Today `FileItem` is a plain holder with public fields. It has `updateTime`, `recentTime` and `time`; an int `type` whose comment says 2 and 4 are PDF states; flags such as `needsPassword` and `isFavorite`; and three password strings. For kind checks it offers `isPpt()`, which `isPowerPoint()` wraps. The preview action task and the PDF save task both call `JsonHelper.getSelectType(fileItem.type)`. That hands the document-kind integer to a routine meant to parse the selection type. Their early-exit and export branches therefore depend on the wrong value. The model has nowhere to store a selection type, so there is nothing better to pass.

I will add the missing state as plain public fields, in the style the class already uses: more longs, ints, booleans and strings, `selectType` among them. Both tasks will then pass `fileItem.selectType`. `getSelectType` probably has to accept a String after this, which I need to check. The callers now import `model.FileItem` rather than `app.model.FileItem`, so the class's package declaration and the remaining imports also need a look.

I could rename the callers to use the methods that already exist. Instead I will add thin wrappers that delegate to them: `isWordFile`, `isExcelFile`, `isPptFile`, the ranked kind checks, and `getTypeName` returning `extension()`. That way each kind test has one source of truth. The new predicates combine existing and new state. `isImageDraft` is true only for a non-PDF whose `imagesJson` is non-empty. `isImported` is true when `source != 0`, so storage files keep the default 0. `isExternal` is `!isLocalFile()`. `isExcluded` is `deleted || isFolder()`. A `needsPassword()` method next to the field of the same name is legal Java. Some new fields overlap existing ones, such as `favorite` beside `isFavorite` and `isProtected`, `protectedFlag` and `isHavePwd` beside `needsPassword`. They are stored separately, and nothing keeps them in sync.

Tests should pin down that a non-zero selection type takes the save task's early path and zero does not, independent of `type`. `isImageDraft` should be false for a PDF and for an empty image list. `isImported` should be false at the default source. `isExcluded` should be true for deleted records and folders. Each wrapper should agree with the method it delegates to.